Searching the all-members list misbehaves in two ways. First, the search only ever looks at the members that had loaded when the first search was run. Members on pages that load later never turn up in results, and clearing the query doesn't bring them back. Second, a member with no first name, last name, member ID or first contact number crashes the search. The same crash happens in the other member search screens. Search should cover everything loaded so far and treat a missing field as empty instead of failing.

Right now the filter in AllMemberAdapter fills memberFullList from getCurrentList() only when it is null, so it happens once, at the first search. The list is paged, so that snapshot holds only the pages loaded at that moment. Every later search, including the empty-query branch that restores the full list, works from that stale copy. I'm going to refresh the snapshot on every filter call instead of caching it. getCurrentList() can be null before the first page arrives, so in that case I use an empty ArrayList. That also keeps results.values an ArrayList in both branches, which the cast in publishResults relies on. I'll also rewrite the comment so it describes this per-search behaviour.

The crash comes from calling toLowerCase() directly on getFirstName(), getLastName(), getMemberId() and getContact1(). If any of those is null, the filter throws. Wrapping each one in Objects.toString(value, "") turns a missing field into an empty string. An empty string still contains an empty pattern, which is fine because the empty query is handled earlier anyway. I prefer this to adding explicit null checks in each condition because it keeps the four-way OR readable and gives the same result. SearchAdapter and NotificationSearchAdapter have the identical pattern, and the latter checks getEmail() instead of getContact1(), so I'll apply the same fix there and update their comments.

Tests should cover three things. A search run after more pages load should find members from those new pages. An empty query should restore everything currently loaded. Members with null name, ID, contact or email should simply not match instead of throwing, while matches on their other fields still work.